The scene test in LampControlTest never checks that a user can pick an icon for a scene. Editing a scene should let the user choose an icon, and the saved scene should keep that choice. The test should prove this, so that breaking it makes the test fail.

Today scenesAreCreatedPlayedEditedAndDeleted opens EditSceneFragment, renames the scene to "晚会", confirms, and looks the scene up with GroupDao.findByFIdAndName. It then checks only that SceneDao holds two entries for it. The icon is never touched, so a fault in icon selection or in saving the icon name would go unnoticed. I want the test, right after confirming, to click btn_select_icon and pull the RecyclerView named ivList from the current screen through the reflective get helper. It should click the item at adapter position 4 and call idle() so the click handler and any database write finish. Then it should assert that scene.getIconName() equals "icon_movie".

The test method has to declare throws Exception, probably because get can throw. Clicking the view holder's itemView, rather than calling the adapter directly, drives the real selection path. One fragile spot is that findViewHolderForAdapterPosition(4) returns null if that row is not laid out, so the list must already show at least five rows. The test also ties position 4 to the resource name icon_movie, which I still need to check against the icon list. Since btn_select_icon is clicked after btn_confirm, I should also check that this button is really on screen at that moment.